The privacy agreement PDF screen no longer compiles against the reworked base-activity contract. The binding now comes first in the type parameters, the view model class is a property, and the layout and lifecycle hooks have new names. It needs bringing in line, like the other account screens, without changing behaviour.

PrivacyAgreementPDFActivity extends PdfViewerActivity with the old ordering: view model type first, then PrivacyAgreementPDFActivityBinding. It overrides getViewModelClass(), getLayoutId(), onStartLoading() and onStopLoading(), and the two loading hooks are empty. The base now takes the binding type first, exposes viewModelClass as an overridable val, uses getLayoutResId(), and calls onInitialized() and onReady(). Sibling screens such as ActivateAccountResultActivity and AgreementActivity are moving to the same shape. So this is a mechanical rename and reorder. The empty hooks stay empty, and the layout stays R.layout.privacy_agreement_pdf_activity.

I map each old override onto its new counterpart rather than adding adapters in the base. That keeps every screen uniform. Other screens rename onRequestError to onResultCode. This file probably doesn't override it in the shown part, but I should check the rest of the file. The new PrivacyAgreementClickListener constructs against this activity, so its public surface must stay intact. A test should check that back sets RESULT_CANCELED and agree sets RESULT_OK, and that both finish the screen.